The app's bank-linking code imports Plaid Link classes from a `com.pelleza.link` package, which does not match the `com.plaid.link` package the Plaid Link SDK provides. The funding screens, view model, repository and models should reference the correct SDK package so that bank linking compiles and works again.

This fragment launches Plaid Link through `OpenPlaidLink` and `linkTokenConfiguration`, and it handles `LinkSuccess` and `LinkExit` results. Today all four are imported from `com.pelleza.link`. The SDK ships them under `com.plaid.link`, so the imports probably do not resolve. The same wrong prefix appears for `LinkExit` in a repository, a view model and a funding model. I am changing only the package prefix and keeping the class names. I am not adding a typealias or a wrapper package. A shim would hide the mismatch instead of fixing it.

Other files change too, so I still need to search the whole project for any remaining `com.pelleza` references. That includes imports, ProGuard/R8 keep rules, and the Gradle dependency coordinates. One leftover reference would break the build again. A useful test is a clean compile, then a unit test that builds a `LinkExit` through the funding model and the analytics path. Those are the places the class is serialized and logged, so the test should confirm that still works.